The doubt list adapter builds its rows and looks up child views through helpers with unclear names, `android.support.v4.media.a_2.g` and `com.paytm.pgsdk.e_2.m`. It also takes the `time` view id from the Razorpay SDK's `R` class, not the app's own. This ties a plain list screen to unrelated third-party packages, makes the code hard to read, and can break if those SDKs change or are removed. The adapter should inflate `doubt_item_layout` and bind its children with standard Android APIs and the app's own resource ids. Row behaviour should stay exactly as it is.

Right now `onCreateViewHolder` in `DoubtAdapter` calls `android.support.v4.media.a_2.g(parent, R.layout.doubt_item_layout, parent, false, "inflate(...)")` to get the row view. The holder constructor then walks a nested chain of null checks. Each step sets `id` and calls `com.paytm.pgsdk.e_2.m(view, id)` to find the child: audio, delete, dot, doubt_image, doubt_text, doubt_tile, exam_name, image_card, time and username. The root is cast straight to `CardView`. The argument order and the "inflate(...)" string suggest the first helper wraps `LayoutInflater.inflate` plus a null check. The second probably acts like `ViewBindings.findChildViewById`. Neither name says so, and both live in packages that have nothing to do with doubts. The `time` lookup goes through `com.razorpay.R.id.time`, so it only resolves because the payment SDK happens to declare that id.

The fix is to call the standard APIs directly. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.doubt_item_layout, parent, false)` for inflation and `ViewBindings.findChildViewById(view, id)` for every child lookup. I'll switch the time id to `R.id.time`. I'm keeping the existing structure: the nested null checks, the `id` variable that records which lookup failed, the cast of the root, and the binding built with `doubtCard` twice. A cleaner rewrite with `findViewById` or a generated binding class is possible. It would change how missing views get reported, though, and it would grow a mechanical replacement into a redesign. I'd rather keep this change behaviour-neutral.

The main risk is `R.id.time`. The app has to actually declare that id, and `doubt_item_layout` has to use it. If the layout still refers to a library-only id, the lookup returns null and the holder reports it as missing. I still need to check the layout XML. I also need `androidx.viewbinding` on the classpath for this module, which probably holds already if other bindings use it. The `(CardView) view` cast is untouched, so a wrong root type still throws `ClassCastException` as the existing comment says. Passing `false` for attach-to-root stays the same, so RecyclerView keeps control of attaching.

The same pattern shows up in the sibling adapters, and they need the same treatment for consistency. `DoubtCommentAdapter` and `TrendingNewsAdapter` have identical inflate and lookup calls, and `TrendingNewsAdapter` also has a `com.razorpay.R.id.image` reference. `DoubtCommentAdapter` and `CartAdapter` use `o5.d_2.c` and `o5.d_2.m`, which map to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll need imports for `LayoutInflater`, `ViewBindings` and, where used, `Intrinsics`. Once everything is migrated, I should search the project for any remaining uses of the odd helpers.

A test should inflate `doubt_item_layout` through the adapter with a real parent and check that `onCreateViewHolder` returns a holder without throwing. It should also confirm that every bound view, especially `time`, is non-null. A second check could bind a sample doubt and assert that the username, text, time and exam name match the same values the old code produced.